When a "PAJ Generated" status arrives, the screen subscribes to the achieve test report tied to the hosting activity. Observers therefore pile up and outlive the fragment's view, and callbacks can keep firing after the view is gone. The report subscription should follow the fragment view's lifetime.

Today, when a "PAJ Generated" status comes in with a non-empty projId, I call viewModel?.getAchieveTestReport(projId) and observe it with requireActivity() as the owner, wrapping `this` in a DispatchingObserver. The activity outlives the fragment's view. Each such status adds another observer that stays registered after the view is destroyed, and it may keep delivering results into a fragment with no view. The fix is to pass viewLifecycleOwner instead, so LiveData removes the observer when the view goes away.

A new observer is still added per "PAJ Generated" status, so repeats within one view lifetime still stack. I only change the owner and update the comment to say view lifecycle. The empty-projId branch, which shows a toast with empty text, stays as it is. Calling viewLifecycleOwner is only valid while the view exists. This handler probably runs inside a view-bound observer, but I want to confirm that. A test should check that no report callbacks arrive after the view is destroyed.